Feedback stops at the list. A user can submit a feedback and see it in their feedback records, but cannot open a record to read the support team's replies or to ask a follow-up question. Tapping a record should open its thread. The thread shows the original feedback and the replies, newest first, and has a box at the bottom for sending a follow-up. The screens test for jobs 31–32 currently only checks that a submitted feedback gets listed. It should also check that opening that record and sending a follow-up makes the follow-up appear in the thread.

Today the feedback screens test boots the backend stub as a signed-in fan. It wires in the feedback modules, a fake AuthRepository that is already logged in, and a LoginOverlay. It submits a request for a show through FeedbackViewModel, then waits for FeedbackListViewModel to stop loading and checks that the single listed record carries the submitted content. Nothing past the list is covered, because a record has nowhere to go yet.

The new detail screen is driven by a view model built from a record id. Its state exposes isLoading, replies, the original feedback and an error. It accepts actions for sending a reply, retrying, and page visibility, which the screen uses to poll for new replies while it is visible. I'm extending the existing test instead of writing a separate one. The record id only exists after a real submission, and chaining submit, list and follow-up against the same stub backend reflects the actual user path. The test is renamed to submitListAndFollowUp, and the class comment now mentions the follow-up.

Some setup needs changing. The detail view model probably depends on something from the profile layer, perhaps the user's identity or avatar for their own messages. So the Koin boot also loads ProfileDomainModule and ProfileDataModule. I still need to confirm which profile dependency it actually pulls in. The test never sets the page visible, so polling stays off. That keeps the run deterministic, and the assertion relies only on the send path updating the state.

The test should build a FeedbackDetailViewModel from the listed record's id and wait for loading to finish. It then dispatches SendReply with "有消息吗" and waits, under the existing 10-second timeout helper, until some reply in the state has that exact content. Waiting on the content, rather than on a reply count, avoids trouble if the stub seeds support replies. It also pins down that a sent follow-up ends up in the thread state.